The app has no ranking screen yet. Users should be able to open a ranking page listing star, wealth, level, popularity and PK rankings by period (day, week, total) as returned by the backend. Tapping an entry should open the right place: a live room for an anchor, or the user's personal page otherwise. Today the launcher only knows how to open live rooms and login, so the ranking page has no way to reach a user's profile or to reopen itself cleanly from elsewhere in the app.

LiveRoomLauncher currently holds the live-room activity name, the room-params extra, and launch(Context, String rid), which wraps the room id into a params map for startLiveRoom, plus startLogin. Nothing in it opens a user's page. The ranking rows carry a mid when the entry is an anchor and a uid otherwise, so clicks need a second target: the user page activity, referenced by class name like the live room is. I'll add a USER_PAGE_ACTIVITY constant and an overload launch(Context, String userId, int requestCode) that sets the class by name and puts the id under USER_ID.

Whether to wait for a result depends on the caller. If the context is an Activity and requestCode >= 0, I call startActivityForResult and return. Otherwise I call startActivity, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context would fail without it. A second overload takes a Class, a clearTop flag and an optional Serializable extra, so the rank page and similar screens can be brought forward with CLEAR_TOP instead of stacking copies. The extra is put only when extraName is non-null. The same NEW_TASK rule applies here.

Overloading launch by signature keeps call sites short, but launch(ctx, String, int) and launch(ctx, String) must stay distinguishable, and that holds. A Robolectric test should check that tapping a non-anchor row starts the user page with the right USER_ID, and that tapping an anchor row reaches the live room.